The profile tests only ever sign in as the first seeded user, alex.rivera, so nothing checks that the profile screen loads and shows the right data for anyone else. Add coverage showing that the second seeded user, jordan.lee, can open the profile from the dashboard menu and sees their own email. This guards against the profile being tied to one account.

Right now ProfileTest.openProfile() calls startFromMenu(R.string.more_profile, ProfileActivity.class), and that helper in PeopleTestBase always signs in through signInToDashboard(), which is the default user. It then waits for "alex.rivera@mail.example" to appear. Both the sign-in and the expected email are fixed, so I can't reach the profile as a different user without copying the menu navigation. A helper that signs jordan.lee in already exists, signInAsJordan() in AccountsTestBase, but ProfileTest doesn't extend that class and so can't use it.

I'll move signInAsJordan() up into AppTestBase so the people tests and the accounts tests share one copy. Then I'll overload startFromMenu so it takes a MainActivity, and keep the old signature as a wrapper that passes in signInToDashboard(). openProfile gets the same split: one version takes a dashboard and an email, and the no-argument version keeps its current behaviour for the existing tests. I'm adding an overload rather than changing every caller, because other tests in this package probably still use the single-user form. The new test, theProfileOfTheSecondUserOpens, should pin down that Jordan's profile shows "jordan.lee@mail.example". Since waitFor is polling for that exact text, the test fails if the screen never shows Jordan's email, for example if it stays on Alex's data.